Several state reads in the UI code, including the chat screen's show-button check, wrap `getValue()` in a cast that only repeats the state's declared value type. These casts add noise and hide the real types. Remove them where the state is already typed, without changing behaviour.

Today the button visibility in ScreenComposable is computed by casting `selection.selectedItem.getValue()` to Boolean, negating it, and also requiring that the messages of the current `GroupChatState` are not empty. If `selectedItem` is declared with a Boolean value type, the cast does nothing. It only hides what the state really holds, so I drop it and let the value unbox directly in the negation. The logic stays the same: the button shows when nothing is selected and there is at least one message. I leave the `GroupChatState` and `Collection` casts on `chatState` in place, because that state is probably not typed precisely enough to do without them.

The same cleanup goes into several other files: `isRefreshing`, `checkedState`, `uiState` and `stateFlow` reads, and a details list. In each place I need to confirm that the state's generic type really is the one the cast named. A cast that narrows a wider type is not redundant and has to stay. One edge case matters: if `selectedItem` ever held null, unboxing would throw, exactly as the cast-then-unbox does now. So nothing changes there. The test is simply that everything compiles and the button appears and disappears as it does now.